The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. These casts are redundant and produce IDE/lint warnings across many binding files. Remove them so the code compiles cleanly without the noise. Behaviour must stay the same.

In GameButtonBinding, each child lookup is written like `(AppCompatImageView) ViewBindings.findChildViewById(root, ivLeftId)`. The same explicit cast appears for ivRight and for tvName, where it is a GameTextView. I'm assuming findChildViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That needs checking in the ViewBindings signature before I remove them. If it is generic, I can simply drop the casts and leave the null checks, the `break missingId` flow and the lookup order alone. That way the error still names the first missing id.

The root cast in UnreadConversationBinding, `(ConstraintLayout) rootView`, is different. rootView is a plain View, so that cast is required and stays. The same cleanup applies to the other binding classes, such as ShareViewBinding, CountryFilterItemBinding and ImageItemBinding, so I'll sweep them consistently. A compile of the module is the real test. Existing inflate/bind tests should show that a layout missing an id still reports that same id, and a mismatched view type should still fail at runtime with a ClassCastException.